Our job tests for the wallet screens read view text in two ways. Some assertions go through a private helper in the wallet test class, and others cast to TextView and call getText inline. The reward and betting tests repeat the same casting, and each class carries its own copy of the helper. This makes the assertions noisy and easy to get slightly wrong. The helper also only works on an Activity, not on popups or dialogs. I want one shared way to read a view's text by id, from an activity, a dialog or a popup view, used the same way across these test classes.

Right now WalletJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Most of the wallet assertions use it, for the balances, the coupon count, the bank name, the withdrawal amount and the deposit detail fields. Two places can't use it, because they aren't reading from an Activity. The side-bar hint in the bank picker, R.id.tvSideBarHint, is cast inline. The card number in the delete confirmation popup, R.id.cardNumberTv, comes from a View returned by Jobs.waitForPopup, and that is cast inline too. RewardJobsTest and BettingJobsTest do the same kind of casting, and BettingJobsTest has its own text helper as well.

The root cause is that the helper is private to one class and typed to Activity only. Popups come back as plain Views, and quick-bet sheets are Dialogs, so every other case falls back to the verbose cast. I'm moving this into the shared Jobs utility with three overloads. text(Activity, int) and text(Dialog, int) both delegate to text(View, int) through the window's decor view. The View overload does the lookup and cast. Keeping the overloads in Jobs next to waitForText(View, int, String) means every test class reads text the same way.

One detail changes behaviour a little. The old wallet helper called activity.findViewById. The shared version goes through getWindow().getDecorView().findViewById. For a normal activity these should resolve the same views, but I'll check that the wallet screens don't rely on anything unusual there. The View overload returns null when the root itself is null, which the betting tests probably want for pages not yet built. In the wallet tests every root is already there, so it makes no difference. A missing id would still throw, same as before, and that's fine for a test: it fails loudly.

In this file, the work is to switch every text(...) call to Jobs.text(...). The two inline casts become Jobs.text(picker, R.id.tvSideBarHint) and Jobs.text(confirm, R.id.cardNumberTv). Then I delete the private helper and drop the now-unused android.widget.TextView import. The lambdas inside AppDriver.idleUntil also call the helper, so they need the same qualification. They capture main, which is effectively final, so nothing changes there. toolbarBack and loadChannels stay private, as they are specific to the wallet.

I could have just widened the private helper, or copied overloads into each test class. That keeps the duplication I'm trying to remove, and BettingJobsTest would still carry its own copy. A single home in Jobs is the simplest fix. The other test classes are being switched over at the same time, and in BettingJobsTest the local text helper should go away once nothing calls it.

There is no production code involved, so the check is that the wallet, reward and betting job tests still compile and pass with identical expected strings. The assertions should keep pinning down the same values: "0.0" and "2500.0" for the balances, "+20%" for the coupon, "Z" from the index bar, "3000000001" on the confirm popup, and "Yesterday" on the ledger tab. Nothing about what is asserted should move, only how the text is read.